Several message fields that object setup, reset, cloning, drawing, selection, search, control-point collection and save/load rely on carry opaque numbered names. Readers can only learn what such a field holds from nearby comments, and those comments repeat the same numbers. That makes the dispatch and setup code in the base object class hard to follow and easy to misuse, for example by confusing which field is the setup parent and which is the inherited xform vector. I want these fields to have names that say what they hold, used the same way everywhere, with no change in behaviour.

The base object class reads and writes message fields such as a039, a040, a041, a146, a059, a073, a135, a129, a125, a136 and a034. Each one has a clear role. a039 is the parent that a setup or reset message names while the children get it. a040 is the xform vector handed down in hierarchy setup. a041 and a146 are the parent viewport and nearest light viewport. a059 marks a static draw's children pass. a073 is the selection box. a135 is the clone type. a129 collects xforms whose complex paths get fixed after cloning. a125 is the tag search mode. a136 is the offset-restore flag for control points. a034 is the file version in save/load. The numbered names say none of this, so the doc comments spell it out each time.

I will give each field a descriptive name: setup_parent, inherited_xf_list, setup_viewport, parent_lv, children_pass, select_box, clone_kind, path_fix_xforms, tag_search_mode, cp_restore_offset and file_version. The fields that only show up in other files' comments get names too: keep_counter on the reset message and in_gis_holder on hierarchy setup. I considered leaving the fields alone and writing better comments. That keeps the real trap in place, because obHISetup saves and restores both a039 and a040 around the child traversal, and two bare numbers that differ by one are easy to swap. A rename fixes the cause, and the comments can then just use the new names.

The rename has to reach every declaration and every user in one go, or the project will not compile. That means the message classes themselves, GlgHIUtil where the setup message is filled in, GlgXform's clone constructor and xfFixComplexPath, and GlgViewport's versioned read/write. It also means whatever other files touch these fields, and I will search for each old name across the project to find them. setup_parent is used by the hierarchy setup, display setup and reset messages. I still need to check whether it is declared once on a shared base message or on each class. Either way all three must end up with the same name.

Some numbered names stay as they are, because they are a different job. stream.a032 in the viewport comment, and a017 and a022c on objects, are left alone. I will make sure no renamed comment starts using a new name for one of these by mistake. Everything else is mechanical: the conditions, assignments and save/restore pairs keep exactly their current form. For example, the static draw test still returns 0 when the children pass is clear and the object kind is not 11. The chained assignment in the tag search still sets tag_match_type and the search mode to the same value.

One risk is anything that reaches fields by name at runtime, such as reflection or a debug dump. These are package-level fields on internal message classes, so that is unlikely, but the search for old names will also catch any string literals.

Since nothing should change in behaviour, tests should pin down the existing results. A save followed by a load, plus loading streams at versions on either side of the viewport thresholds 18, 43, 44, 47, 94 and 106, should give the same objects as before. Cloning a type 6 xform whose path refers to a geometry object should still defer its path members and fix them after the whole clone is built. A hierarchy setup followed by a reset should leave the message's parent and xform vector restored after the traversal. A clean build with no remaining references to the old names covers the rest.